The view-binding classes, this short-video list binding among them, refer to resources through separate `R$id` and `R$layout` imports from `com.calnolor.paper`. That is not the normal way Java code reaches the generated resource class, and it is out of step with how bindings usually read. The bindings should refer to layouts and ids through the standard `R` class, with their inflate and bind behaviour unchanged.

At present `FragmentShortVideoListBinding` imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.S4` with the parent used only for layout params, and it calls `addView` itself when `attachToParent` is set. In `bind` it sets `id` to `R$id.GC`, `R$id.PC` and `R$id.xH` in turn before each `findChildViewById`, and it breaks out of `missingId` at the first lookup that returns null. Writing the nested classes with `$` ties the source to a binary naming form, which is fragile and unclear to readers. The ordinary Java form is a single `R` import with `R.layout` and `R.id` member access. I am changing only that access form. The resource names S4, GC, PC and xH, the lookup order and the comments all stay the same, so the reported missing id and the attach behaviour do not change.

The same pattern appears in the hot-list, trading-recorder, bought-course and my-collect bindings, and probably in others, so they all need the same edit together. Once the change is done, a search for leftover `R$` references is worth running. I still need to check that the generated `R` in `com.calnolor.paper` actually declares `layout.S4` and `id.GC`, `PC` and `xH`. A test should inflate the layout and check that all three views bind, and it should confirm that removing one reports that resource's name.